Several dialogs each hand-build the same OK/Cancel button row beneath their content: right-aligned buttons, body in the centre, buttons at the bottom. That code is copied from dialog to dialog. I want one shared way to lay this out, so the dialogs stay consistent and adding a new one takes less boilerplate.

Today dialog C builds a right-aligned FlowLayout panel and creates an OK button wired to onOk and a Cancel button that calls setVisible(false). It makes OK the root pane's default button, then puts the fields panel in BorderLayout.CENTER and the buttons in SOUTH. The dialogs in A, c and PropertiesDialog repeat the same block almost word for word. I will add one helper, UIUtils.okCancel(dialog, body, onOk, onCancel), which does this layout and returns the OK button.

Returning the button matters for C. It is the only dialog here that calls setDefaultButton, so C can pass the returned button to getRootPane().setDefaultButton and keep Enter mapped to OK. The others simply ignore the return value. A helper that only builds the button panel would leave the content-pane wiring duplicated, so I put both in the helper. The behaviour must stay the same: the same labels, the same order, right alignment, the same listeners, and OK as the default button in C. The BorderLayout and FlowLayout imports become unused in C and should go.